DailyPrizeBarView holds several single-use local variables that exist only to be passed straight into the next call. This happens in the constructor's content layout setup, in the spacer sizing method, and in the entry-count adjustment. It adds noise to a large class without making anything clearer. Tidy these spots so they read more directly, with behavior left exactly as it is.

In three places the class builds a value into a local and uses it once on the next line. The constructor builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into contentParams and hands it to contentLayout.setLayoutParams. setSpacerSize builds a LinearLayout.LayoutParams from width and height and gives it to spacerView. addEntries adds `by` to mTicket.getEntries() into a long and passes that to setEntries. None of these locals is read again, so I can inline each expression into its call. That keeps the same objects, the same argument values and the same order of evaluation.

I considered leaving the locals alone for readability, but here the names add nothing over the constructor call itself. In addEntries, the comment about negative values still applies unchanged. The sum's type now comes straight from getEntries() plus an int instead of being pinned to long, so I should confirm that setEntries takes what getEntries returns. Nothing outside these methods needs to change. Existing tests, if any, should still pass, and a test that checks the layout params and the entry count after addEntries with a positive and a negative value would lock this in.